In ItemRareActivity, the setup code that fills the rare-item list uses local variables with stray numeric suffixes: prefs1, listView1 and layoutInflater1. Nothing in the method has a second preferences object, list view or inflater, so the "1" means nothing and makes readers wonder where the others are. The names should be plain and match the rest of the item screens. This is a readability cleanup only. How the list looks and behaves, and what gets saved to preferences, must stay exactly as it is.

The method gets the SharedPreferences for the name in R.string.prefs_name and opens an editor on it. It finds the ListView by R.id.listView and gets a LayoutInflater from the system service. It then builds an anonymous BaseAdapter whose getView inflates R.layout.item_list when no convert view is supplied. After that it sets the adapter on the list and adds an item click listener. Each of the three locals carries a "1" suffix, but there is no second instance of any of them in the method, so the suffix is just noise. Similar item activities are being tidied at the same time; their getItemId now returns the position without the explicit long cast.

I will drop the suffixes: prefs1 becomes prefs, listView1 becomes listView, and layoutInflater1 becomes layoutInflater. The inflater is final and is captured inside the anonymous adapter's getView, so that use has to be renamed along with its declaration. The setAdapter and setOnItemClickListener calls on the list view need the same treatment. The editor variable keeps its name and is now created from prefs. I still need to check that the new names do not shadow a field or clash with parameters of the inner getView or onItemClick. Both take a View named view, so there is no clash there, but I should confirm the class has no field called listView or prefs.

Behaviour must not change. The useful check is that the project still compiles, and that the rare-item screen fills its rows, reuses convert views and handles taps exactly as before.